Local variables that hold the FDAAAutil instance are misspelled "fdaaAutil" in the asset tag image API and elsewhere. Nearby names in the same family are also misspelled. The spellings should be consistent and correct so the authorization code is easier to read, search and maintain. Behavior should not change.

In FdaaaAssetTagImgApi the authorization path calls getFdaaaUtilInstance() and stores the result in a local named fdaaAutil. That name drops an "a" and does not match FDAAAutil or the getter. It then calls get(getKey(key), selectQuery, FdaaaOpType.AUTHORIZE) on it and returns false when the DataObject is empty. The same misspelled local appears in the wallpaper image API and in AuthorizationBatchProcessor. The helper handlOpMetrics and its javadoc reference in FdAaaContext are misspelled as well. The parameter name sb in the JSON append helper names a JSONObject and should become json.

I am renaming, not restructuring, and I keep the get call and the empty check exactly as they are. The locals are method-scoped, so renaming them only needs consistency inside each method. handlOpMetrics is protected static, so I still need to find every caller and any method in subclasses that hides it. A reflection or string-based lookup of that name could also break, so I should check for one. No new test is needed. Existing authorization tests should still pass, and the build should compile with no leftover reference to the old names.